In the main activity, the code that shows a toast when a rewarded video is not ready, or when coins are granted, hard-codes the message type as a bare number. It should use the handler's named message type so it is readable and won't silently break if the numbering changes.

Right now the "Video is not ready!" branch and GetReward both build a Message with what set to the literal 6. Only one of them carries a comment explaining that 6 means SHOW_MSG, which makes the handler show a toast. That constant probably already exists alongside the handler's other message types, so the literal only duplicates it. If someone renumbers those types, these two senders would quietly go to the wrong branch or show nothing. Using SHOW_MSG directly makes the explaining comment unnecessary, so I drop it. I keep the obj strings and the sendMessage calls exactly as they are. Behaviour does not change as long as SHOW_MSG really equals 6, which I need to confirm before I rely on it.

While I'm here, isUnityReady stores UnityAds.isReady("rewardedVideo1") in a local variable only to return it. I can return the call directly with no change in meaning. A check worth running is that both paths still produce their toast text through the handler's SHOW_MSG case.